Image handling is spread over several helpers with overlapping, inconsistently named entry points. Loading goes through one class, while creating and transforming images goes through another, and group loading is called begin/end in some places and loadGroup in others. The map code should use one consistent image utility with clear group-open/close naming, so callers stop mixing helpers and the code is easier to follow.

In TileMap, load brackets the tile sprite setup with ImageLoader.begin(4) and ImageLoader.end(4, true). Tile sprites are fetched with ImageLoader.loadImage and then rotated through ImageFactory.transform. renderMinimap allocates its buffer with ImageFactory.createImage(w*3, h*3). So this one class talks to two image helpers, and the group calls use begin/end naming. Other callers in the project use loadGroup on another helper, or plain load instead of loadImage. I am consolidating on ImageLoader as the single entry point. I'm renaming the grouping pair to openGroup and closeGroup and moving transform and createImage there. I could keep ImageFactory as a thin forwarder, but that would preserve the split this cleanup is meant to remove.

Behaviour should stay identical. Group 4 is opened and closed with the same arguments. The transform rotation argument r and the minimap dimensions are unchanged. The same cleanup has to reach every other caller: BattleCanvas's pane creation, GameMain's group and text loading, and MechDetailScreen's image loads. I still need to check that nothing references the old names afterwards. A test should confirm that the tile sprites and the minimap render as before and that the project compiles with no remaining references to ImageFactory.